The single-stream downloader depends on cryptically named types and members such as n0_2, c0_2, response.b, n() and fileHandler.onDownloaded, so it is hard to read and does not match the rest of the download package. That package now uses the real Retrofit/OkHttp response and body types and a file-move callback. The downloader should use those same types and callback, with behaviour unchanged.

Right now DownloaderNormal imports am.n0_2 and hl.c0_2. It reads the body through a field called b and opens its source through n(). After a download that runs to completion, it calls task.fileHandler.onDownloaded(tempFile, saveFile). The nearby code has already moved over. DownloadUtilsKt helpers such as getHeader and contentLength take retrofit2.Response<okhttp3.ResponseBody>. DownloadClient passes that same Response type. ShadowFileCommitter now implements FileMover with moveFile(shadow, real). So this class is the part that still has to match.

I'll alias okhttp3.ResponseBody as c0_2 and retrofit2.Response as n0_2, so the existing signatures keep compiling without rewriting every type mention. I'll import the DownloadUtilsKt helpers by name. The body access becomes body(), which still throws "Response body is NULL" when it is missing. The read goes through source(), with the same 8192-byte chunks and the same isActive checks. The finish step calls task.listener.moveFile. I still need to confirm that the task type really exposes listener as a FileMover. A test should check three things: a null body still fails with that message, a finished download moves the temp file to saveFile and returns 0, and cancelling returns 1 without moving the file.